The followed-companies screen reached from the profile cannot load anything, because there is no followed-companies repository behind it and every load ends in the error state. Signed-in users should see the companies they follow, fetched through the existing GraphQL follow query.

Today FollowedCompaniesFragment gets its view model from the component, and its start asks for the followed companies. With no real followed-companies repository built, that load always ends in the error state without a spinner, and the screen shows its empty content. The navigation test's doc comment says exactly that. I want the component to hand the view model SeltaRelRepositoryImpl. It reads the signed-in user's stored id and then runs the GraphQL followed-companies query through ApolloSalaryService. That service's method names, fetchJobById and fetchSalaries, are misleading, so I'm renaming them to getFollowedCompanies and updateSeltaRelState while I'm wiring it up.

In the Robolectric navigation test there is no server, so the query fails. The observable outcome stays the same: the load ends in error with no spinner and shows the empty content. The test can therefore still pin down the navigation through action_to_two and the resumed fragment. Only its doc comment needs to say the failure now comes from the real repository's network call, not from a missing repository.